In the PDF viewer fragment, a download that finishes after the user has left the screen still tries to build and attach a PDF page adapter to views that no longer exist, and it risks a crash. The page adapter is also never released when the view goes away, so the open PDF resources leak. Leaving the screen should cleanly release the viewer, and late download callbacks should do nothing.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the PDFPagerAdapter built in onSuccess stays open and referenced after the view is gone. The file renderer it holds is never closed. onSuccess also runs whenever the DownloadFile.Listener fires. If the download finishes after the view is torn down, it builds a new adapter with getContext() and calls setAdapter on remotePDFViewPager, a binding that unbind has probably already cleared, and that fails. So in onDestroyView I close the adapter and null it out before unbinding. In onSuccess I return early when pdf_root is null, since the unbinder clears bound views and a null root shows the view is gone.

I use the bound view as the guard rather than isAdded() or getContext(). The fragment can still be attached while its view is destroyed, and the view is what onSuccess touches. A test should rotate or leave the screen mid-download and check that the callback does nothing, and that leaving after a load closes the adapter exactly once.